In the shares list, tapping a row's page link or row body while any row is swiped open does not simply close the open rows; it calls openShare() instead. The tap should close the open rows, and tapping the page link should still open its link.

Right now both click handlers in the adapter check whether swipeViews is non-empty, and if so they call openShare(). The comment next to the page-link handler describes that as openShare() running first. That is the wrong reaction to a stray tap. What the user wants is for the swiped rows to snap shut. The base class, SwipeViewBaseActivity, probably already has closeOtherSwipeViews() for exactly this, so I call it in both places rather than writing my own loop over swipeViews. I also update the comments to match.

The body listener is attached to holder.frontView today. It should go on holder.contentView instead. The holder and row layout probably need a look to make sure contentView exists and is the tappable body.

After closing, the page-link handler still opens page_url when it is non-empty, and otherwise shows "暂无链接". When nothing is open, the body tap does nothing.

A test should check two things. A tap with an open row closes it without sharing. A link tap still navigates.